The communicator stops working in several quiet ways. A message handed to the main-thread jumper ends the reader thread, so nothing after it is received. A message for a class never declared, or one no receiver takes, leaves bytes that break the next read. Opening a new communicator resets the protocol versions that a V1 application lowered. The one-time declare setup runs once per process, not per communicator. A failed answer accept is never retried, and I/O errors are printed and swallowed. The reader should keep going, keep its place in the stream, and report real failures.

Today the reader loop in run() reads a length, sets the read limit to lm + 4, builds a header and looks up the message class. When the jumper is available it calls bbMT.Jump(msgObject, rcv) and then returns, which ends the thread, so this communicator never reads again. When decoding throws CATBackboneException, the catch only prints and falls through into the rest of the loop body. The leftover-byte drain and ResetReadLimit run only after a receiver's Reception, so any record no receiver takes leaves unread bytes. The next readInt then starts in the middle of that record.

I want the loop itself to resync. At the top of each pass I skip _bbIS.GetUnreadDataLength() bytes and reset the read limit before reading the next length. After a normal Reception the drain has probably already consumed the record, so this skip should be zero and harmless. For an undeclared class I continue, and the skip at the top of the next pass discards the record. For the jumper case the message object is already decoded, so I continue there too rather than return. I prefer one skip at the loop head to adding a drain to every branch. It covers every path that leaves a record half read, including ones I might otherwise miss.

The static state is the next problem. The constructor sets _Ver_em and _Ver_rcp to 2 on every new communicator. They are static, so that undoes a lowering made by a CATV1App declare for all live instances. I give them an initial value of 2 at declaration and drop the reset from the constructor. first_is_declared is static as well, so the isDeclared setup runs once per process. That setup declares an application named from the current time in hex and routes both service replies to _rcv. Since _rcv is per instance, the setup belongs to each communicator, so I make the flag an instance field.

In the answer path, the accept runs only while _Accepted == 0, and _Accepted is set to -1 before anything else. If that first accept gives nothing, every later answer reuses a null _SockAnswr. I key the condition on _SockAnswr == null instead, so the accept is tried again until there is a socket. _Accepted stays at -1 as a "tried" marker. The IOException around reading the answer length only prints and then goes on to build a header from a broken stream. I turn it into a CATBackboneException with S_InternalError and the cause. The send path that prints "IOError in Send" now rethrows the IOException.

Other code moves with this. The factory now throws where it used to print a stack trace or build an exception and drop it. The private-bus request always goes to S_DftPort, the first socket is closed after waitForPort, and host names are compared with equals. Bus configuration lines with "catiav5bb" but no port are skipped. Callers of the send and answer paths need a look, since they now see exceptions where they used to get silence.

A test should check several things. After a jumped message, the same communicator still receives the next one. An undeclared class, or a message no receiver takes, does not corrupt the following message. Versions lowered by a V1 declare survive creating another communicator. A second communicator runs its own declare setup. A failing accept is retried on the next answer. I/O failures in send and answer reach the caller.